Text binding in our generated binding classes goes through several project-local helpers: app.adapters.TextBindingAdapters here, and textadapters.TextBindingAdapters, TextViewAdapters and q0.c_2 elsewhere. These duplicate what the data binding library already provides. Every binding should use the library's standard TextView adapter so behaviour is consistent and the local copies can be retired.

In ConstraintBinding, when the 0x6 dirty bits are set, executeBindings sets secondaryView's visibility and calls TextBindingAdapters.setText on the title with viewModelLabel. That helper lives in app.adapters. Its signature matches the library's androidx.databinding.adapters.TextViewBindingAdapter.setText (TextView, CharSequence), so I can switch the import and the call site without touching the dirty-flag logic or the visibility calls. Wrapping the library call in a new shared helper would only add another layer. The goal is to stop relying on project-specific copies, so I call the library adapter directly.

The same swap has to happen across the sibling bindings: SimpleTextBinding, TextPairBinding, FormBinding, FormFieldBinding, TextItemBinding and CommentItemBinding. For the two-way forms, getTextString and setTextWatcher move over as well. FormFieldBinding also needs its UpdateCallback/Unit types swapped for kotlin.jvm.functions.Function0 and kotlin.Unit. A test should pin down that a null label gives empty text, and that rebinding identical text does not reset the view. I still need to check that the library's setText skips identical text the way the old helper probably did.